The meter reading job tests read each snackbar message and then leave the snackbar on screen. Because snackbars queue, the next message (for example "Waste cannot be negative" after "Fill all data", or "Reading successfully posted") only appears once the one before it times out. That makes the tests slow, and it ties them to queue timing instead of to what the form actually says. Each message the tests check should be confirmed and then cleared, the way a user swiping it away would clear it, so the next message shows at once.

Right now the meter reading tests call awaitText for each message: "Fill all data", "Waste cannot be negative", "Variation cannot be negative", "Bulk Product not defined", and "Reading successfully posted" inside posted(). awaitText finds the text but leaves the Snackbar.SnackbarLayout attached. The Snackbar manager shows one snackbar at a time, so the next validation message waits behind the current one until that one's duration ends. Under Robolectric the test then depends on how far the looper has been driven. In posted() this matters more, because the clock is already moved forward 10 s for the cash invoice.

JobTestBase is getting a dismissSnackbar(activity, text) helper. It calls awaitText, climbs to the SnackbarLayout through a snackbarOf lookup that it shares with tapSnackbarAction, performs ACTION_DISMISS as an accessibility action (which is what a swipe does), and then waits until the view is detached. I want the same kind of dismissal a user makes, not an extra idleFor to let the duration run out. Dismissing this way goes through the manager's normal dismiss path, so the next queued snackbar shows straight away. Waiting for the parent to be null means the next findViewById or awaitText cannot pick up the old view.

Here I replace every awaitText on a snackbar message with dismissSnackbar, including the one in posted(), whose Javadoc should now say that it lets the snackbar go. The "Bulk Product not defined" case needs it as well: after hold.countDown() the test loops on edtRate, and any later message should not queue behind the stale one. Other job tests (tank, expense, banking, purchase order, reception) get the same treatment. In a couple of places they now also assert the second "Fill all data" that used to be sent without being checked.

The edge case to watch is a message that is not inside a snackbar. snackbarOf walks up through parents and would fail if it found no SnackbarLayout, so every text I switch over has to be snackbar text. What the tests should pin down is that each message appears in order, and that once it is dismissed the next one is found without any extra time passing.